The jigsaw screens give their button textures unclear names. The Texture fields behind the "Back" and "Next round" buttons are called `backb` and `backb4`, and the comment above the next button says "back4". In Jigsaw5 they are called `backButtonTexture` and `nextButtonTexture`. Anyone reading or maintaining these screens has to work out which texture belongs to which button. The fields should have clear names that are the same on every level screen. Behaviour should stay the same.

In this screen, `backb` holds "menu/back1.png" and feeds the `back` ImageButton at 1420,630. `backb4` holds "menu/nextround.png" and feeds the `next` button at 1500,630. The comment above the next block reads "//----back4", which is misleading. The problem is only naming. `backb4` looks like a fourth back button when it is really the next-round texture, and sibling screens like Jigsaw5 already use a different scheme. I'll rename the fields to `backTexture` and `nextTexture`, which match the existing `backgroundTexture`/`star2Texture` style, and change the comment to "//----next".

I'm choosing these names over Jigsaw5's `backButtonTexture`/`nextButtonTexture` because most screens share the `backb`/`backb4` pair, and the shorter "Texture" suffix fits the other fields. Jigsaw5 then gets brought in line, along with Jigsaw3, 17, 25, 27 and the other level screens. These are private fields, so the rename stays inside each class. I still need to search each file for any other use of the old names, for example in dispose() or elsewhere, so nothing is left dangling and compilation doesn't break. Asset paths, filters, sizes, positions and listeners stay exactly as they are. No new test is needed: the code compiling and the buttons still showing the right images is enough.